The view binding classes for the fragment layouts do not find their child views through the standard AndroidX view-binding lookup. This file does it through a project-local helper, ViewLookup, imported from the v4 package, and at least one other binding uses a second helper whose name says nothing. Having several lookup paths, some of them unclearly named, makes these bindings harder to read and maintain. The bindings should all find their child views the standard view-binding way, and their behaviour must stay the same: bind returns a binding only when every required input is present, and reports the first missing id otherwise.

The binding for fragment_data_transfer_rate.xml has a bind method that walks its required EditText ids in order: bit, gigabit, gigabyte, kilobit, kilobyte, megabit, megabyte, terabit and terabyte per second. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to EditText, and breaks out of the labelled missingId block on the first null. That ViewLookup comes from the v4 package. Other bindings in the project depend on the same helper. One of them, the frequency binding, calls e_2.p instead, and I can't tell from its name what that does. The lookup logic is therefore spread across helpers that duplicate what the view-binding library already provides.

My plan is to swap each helper call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. One option is to keep ViewLookup and point it at the library. That would still leave a local layer over a one-line call, so I would rather call the library directly, which is also what the generated bindings normally do. The casts, the id assignments, the null checks and the break to missingId all stay exactly as they are. The order of the checks therefore holds, and so does which id gets reported when more than one is missing.

Before I rely on this, I need to confirm that the viewbinding artifact is on the module's dependency list. My guess is that it already is, since the bindings follow its shape, but I should check the build file. I also need to make sure that ViewBindings.findChildViewById searches the hierarchy the same way ViewLookup did. If the old helper looked only at direct children, or searched differently in some other way, switching could change which view comes back for a duplicated id. Once every binding has moved over, ViewLookup and e_2 may have no callers left. Whether to delete them is a separate check across the whole project.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the right EditText instances. It should also remove one required view, for example input_megabit_per_second, and confirm that bind still fails with "Missing required view with ID:" followed by the name of that id. If two views are missing, the error should name the first one in check order. Running the same pair of checks on the area, digital storage, frequency and image-row bindings covers the remaining ones.